Several data binding implementation classes take their DataBindingComponent as non-null. One of them is FragmentUserOrderHistoryBindingImpl, both in its public two-argument constructor and in its private array-taking constructor. In practice the component is optional. The base ViewDataBinding machinery and the usual inflate paths can hand over null when no custom component is configured, so a non-null Kotlin parameter breaks with those callers. The constructors should accept a missing component the same way the rest of the generated binding layer does, so the order history fragment can be inflated without supplying one.

Right now FragmentUserOrderHistoryBindingImpl declares `component: DataBindingComponent` as non-null in two places. One is the public constructor, which calls `ViewDataBinding.mapBindings(component, view, 15, null, sViewIds)`. The other is the private constructor, which receives the resulting `os` array and passes component straight up to FragmentUserOrderHistoryBinding together with the cast views. Nothing in this class reads the component itself; it only forwards it to mapBindings and to the superclass. Its nullability therefore only needs to match what those receive and what callers provide.

The trouble is that the binding component is optional by design. Inflation without a default component produces null, and Kotlin's non-null parameter rejects that. I think the correct model is to make the parameter nullable on both constructors rather than push callers to build a dummy component. A dummy would hide the real contract, and every call site would have to change. The private constructor needs the same change, because the public one delegates to it with the same value. Making only the public one nullable would not compile.

Other binding implementations share this pattern. Among them are PopVerifyNewBindingImpl, PopSendcodeTfaLoginBindingImpl, FragmentEditInternalAddressBindingImpl, PopSearchCoinBottomNewBindingImpl, FragmentAssetMarketListBindingImpl, ActivityMyNotificationBindingImpl and ActivityKycUploadVideoBindingImpl. They should get the same treatment in both their public and private constructors so the layer is consistent. I also need to check that the base FragmentUserOrderHistoryBinding constructor and mapBindings accept a nullable component. The way the code calls them suggests they do, but that still needs a look. The view casts, the slot indices and the count of 15 passed to mapBindings stay exactly as they are.

A test should inflate the order history layout through the constructor with a null component and confirm that construction succeeds. The views in slots 0 through 14 should still bind to their expected types, for example the SmartRefreshLayout at os[0] and the RecyclerView at os[14]. The click and checked-change listeners should be created as before.